A data file whose last line is its header, with no trailing newline, never finishes loading. The reader keeps looping over the sample names and hangs. Such a file should load with its sample names and zero entities, and a test should guard against the hang.

The sample-name loop in DataManager only stops on StreamTokenizer.TT_EOL. A file like "gene\ts1\ts2" with no final newline therefore never yields an end-of-line token. nextToken keeps returning TT_EOF, and the loop spins forever, adding null names to sampleName. The fix is to stop that loop on TT_EOF as well. While I'm in there, I'll wrap the FileReader in try-with-resources so the stream is closed. I still need to check that the code after the header copes with an immediate EOF and produces no entities, and doesn't try to read a data line.

The test in DataTest reads "gene\ts1\ts2" as discrete data. It runs inside assertTimeoutPreemptively with a 10-second Duration, so a regression fails instead of hanging the suite. It checks that sampleName equals {"s1", "s2"}, which also confirms the "gene" label is not counted as a sample, and that numberOfEntity() returns 0.